In TrainInsuranceBinding, onFieldChange wraps each case in a flag variable and an if/else that just repeats the boolean each onChange handler already returns. This makes a simple dispatch hard to read. It should be simplified with no change in behaviour.

Right now onFieldChange starts with a local z set to true. Then, for localFieldId 0 through 3, it calls onChangeEmail, onChangeSubTitle, onChangeEmailVisible or onChangeTitle. It puts that call's boolean into z through an if/else that only copies the value, and returns z. Any other id falls through to return false. The starting true is always overwritten before it is returned, so it does nothing. Each case is really just "return the handler's result."

I'll have each case return the handler call directly and drop z completely. The casts to ObservableField or ObservableBoolean stay exactly as they are, and so does the final return false for unknown ids. I could keep the switch and tidy the branches some other way, but a direct return is the smallest change that can't change behaviour. No other code needs to change. A test should check that each id returns exactly what its handler returns, true or false, and that an unlisted id returns false.